BitmapLoader decides how to rotate a decoded image using bare numbers. It reads the EXIF orientation tag by the literal string "Orientation" with a default of 1, and it maps the values 6, 3 and 8 to rotations. A reader cannot tell what these values mean without looking up the EXIF spec. The goal is for the code to say what it means through the platform's named EXIF constants. Rotation behaviour should stay exactly as it is.

Right now the loader reads the orientation with getAttributeInt("Orientation", 1). That means a missing tag is treated as normal, so no rotation. getRotationDegrees then returns 90 for 6, 180 for 3, 270 for 8, and 0 for anything else. Mirrored and transposed orientations therefore still get no rotation. If readExifInterface returns null, the bitmap comes back unrotated. None of this is wrong; it is just opaque.

I'm swapping the literals for ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/_180/_270. Those constants hold exactly the values in use now, so results do not change. I'm keeping the if-chain and the ternary rather than reworking the control flow, so the change stays purely about readability. The comments that cite raw numbers need to name the constants instead. The same cleanup is happening elsewhere in the project with ImageFormat, Configuration, EGL and ML Kit constants, so this keeps the style consistent. A test should confirm that each of the three rotate constants maps to its angle, that NORMAL, the mirrored values and undefined all give 0, and that a missing tag falls back to 0.